On the HiFi host control screen, a command that gets no reply leaves the loading animation spinning forever with no error shown. The user can't tell the request failed. Starting a new request while one is pending leaves the earlier timeout armed, so it can fire against the wrong request. The status query never asks for the volume level. Also, when the alarm state display refreshes, the alarm state the user last requested is lost, so a later successful SetAlarmStatus reply cannot reapply it. All four should behave correctly.

Each request goes through the method that starts m_loadAnim and creates a new Timer with a TimeoutTask. That task posts 12287 to m_handler after 15 seconds. But m_handler's handleMessage has no branch for 12287, so the timeout message is dropped and nothing ends the loading state. I'll add a 12287 case that calls changeState(2) and shows R.string.all_ctrl_fail. The existing comment says changeState(2) cancels the timer through stopTimeTask, so the spinner stops and the timer is cleaned up on the same path as a normal reply. The start path also overwrites m_timer and m_timeoutTask without cancelling them, which orphans any live timer. Calling stopTimeTask() right before creating the new ones fixes that without adding a second cancel routine.

setDevStateUI currently writes m_s32AlarmStateTemp on every UI refresh. A status poll that lands between sending SetAlarmStatus and its reply therefore replaces the requested state with the old displayed one. I'll stop assigning it there, so it keeps the last requested value. I still need to check that the code that sends SetAlarmStatus sets m_s32AlarmStateTemp itself, or the success path would reapply a stale value.

For status, I'll add "Volume" to the GetHiFiStatus label array. The GetHiFiStatus parsing in m_handler probably needs a look to confirm it reads that field.

Tests should check three things. A request with no reply ends the loading state and shows the failure tip. Two quick requests produce only one timeout. A status refresh arriving mid-command doesn't change the pending alarm state.